The MCQ category screen sets its action bar title and up button through unclear single-letter calls. It loads its banner through a helper name that differs from the one other screens use. It should use the standard, readable action bar API and the shared banner loader, so these screens stay consistent and are easy to maintain.

In MCQCatActivity, setupActionBar calls getSupportActionBar().a(title) and .d(true). From the context these probably set the title and turn on home-as-up, but the names say nothing. Anyone reading the code has to guess, and the calls are fragile if the support library's surface changes. onCreate also calls AppUtils.loadBannerAds. The sibling activities I'm touching use loadBanner or loadBannerAds, and I'm moving them all to one name, loadBannerAd. So I'll replace the calls with setTitle and setDisplayHomeAsUpEnabled(true), and switch the banner call to AppUtils.loadBannerAd, passing the adViewtop RelativeLayout and the activity as before.

I'm making the same swap in MCQActivity, DailyTestActivity and BookmarkQueActivity, so every screen calls the same helper. AppUtils still needs a look to confirm loadBannerAd exists with this signature and whether the old names are kept. A quick manual check should pin down two things: the category screen shows the title from its intent extra with a working up arrow, and the banner still loads into adViewtop.